The dirty-tracking code in StorageFcIf mixes two styles. childAction and name are checked and marked through named field masks, but dn, rn, status and the extra-property map still use the bare numbers 1, 2, 4 and 8. These literals appear in the dirty-check lookup, in setattr, in the DIRTY XML write and in validation. Nothing tells a reader which field a number stands for, and a typo would fail silently. Every dirty bit should be referred to by name, the same way across the class and its sibling model classes. Behaviour should not change.

Today StorageFcIf keeps one int, dirtyMask0, with one bit per property. childAction and name use FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. The other four bits are hard-coded: dn is 1, rn is 2, status is 4 and the extra-property map is 8. Those numbers turn up in four places. The per-property dirty check returns true when the bit is set. setattr ORs the bit in when it assigns the field. The XML writer emits an attribute under DIRTY only when its bit is set. validate checks a property only when its bit is set. In setattr there is one more use: an unknown key installs a fresh HashMap whenever the 8 bit is clear, and then stores the value.

The literals are the whole problem. They work, but they are opaque. A wrong number in one of these spots would flag or emit the wrong field without any error. The same four literals appear in the sibling classes that change alongside, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. So the fix is a consistent sweep that uses FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere, not a change to one file.

I keep the structure exactly as it is and only swap literals for names. The code might seem to invite folding the dirty checks into a table or turning the if/else ladders into a map. That would change control flow in generated-looking classes that many files share. A purely mechanical rename keeps each class easy to compare with its siblings and leaves almost no room for regression. The one thing I must confirm is that these constants resolve in StorageFcIf. They are probably declared on ManagedObject or a shared interface, since several unrelated classes use them. They must equal 1, 2, 4 and 8, or the meaning of existing bits would shift.

Some edge cases need care. The xtraProperties test is an equality check against zero, not a not-equal check, so I keep the == 0 form when I substitute the name. sacl has no dirty bit and is written only under ALL, so it stays untouched. The nearby comment still talks about "bit 0x8". That remains true as a value, so it can stay, though naming the constant there would read better. In validate, every failure is still collected into one list before a single exception is thrown. Only the condition expressions change.

Beyond this file, the same replacement has to reach the other model classes in the sweep. After it, a search for "dirtyMask0 & " followed by a digit, or "|= " followed by a digit, should find nothing left in StorageFcIf. The other classes still need their own check, because a missed literal would not show up as a compile error.

A test should pin down behaviour that stays the same. After setattr("dn", ...), the dirty check for dn should be true and the ones for rn and status false, and likewise for rn and status. A DIRTY XML write after setting only status should emit status, not dn or rn. Setting an unknown key should create the extra-property map and keep the value. With dn and status both invalid and dirty, validate should report both errors together, while clean properties are not validated.